The payment screen fails silently or misleads users when something goes wrong. If the payment gateway's response cannot be parsed, the app still goes on to post a payment status. If that status post fails, the user sees the generic "Payment failed ..." even though the payment may have gone through. If starting a PayU or BillDesk payment throws, no clear message appears. The PayU request also sends a hard-coded "test" value where the user's email belongs. Each failure should give a distinct, honest message, and the PayU request should carry the user's email.

In the method that handles the gateway result, several parse problems set `errorFlag = 1`. Nothing reads that flag before `PaymentStatusTask` starts, so a response that could not be read still gets posted to the server as a status. I want to check the flag right there. If it is set, I reset it to 0, show a long toast saying the payment response could not be read and asking the user to try again, and return before the task is created. Resetting matters because the flag is a field. If I leave it at 1, every later attempt in the same fragment would be rejected, even one with a clean response.

`PaymentStatusTask.doInBackground` wraps the post in a try/catch that only prints the stack trace. `onPostExecute` then falls into its final else and shows "Payment failed ...". That message is wrong when only the status update failed, because the gateway may already have taken the money. I'll add a `postFailed` field to the task, set it in the catch, and put an else-if before the generic branch. It shows a long toast saying the status could not be updated and telling the user to check the connection and contact support. I keep the success branch first, unchanged, so this only affects runs that would not have navigated forward anyway.

`PayUPaymentTask` and `BillDeskPaymentTask` follow the same pattern. Any exception in `doInBackground` is printed and swallowed. `onPostExecute` then dismisses the dialog and calls `incorrectAmountFlag.equals(...)`. It reacts to whatever state the failed run left behind, which is probably stale or unset. If that field can be null, this might even crash, and that still needs a look. I'll give each task its own `failed` field, set it in the catch, and test it first in `onPostExecute`. When it is set, the user gets a long "Unable to start payment" toast instead of the incorrect-amount text or the gateway flow. The existing incorrect-amount and error-message branches stay as they are for runs that did not throw.

I'm using a field on each AsyncTask rather than a shared field on the fragment. Each execution is a new task instance, so its field starts false and cannot leak into the next attempt the way `errorFlag` does. It also keeps the fix inside the classes that already hold the catch blocks, with no change to their signatures or result types. Changing `Void` to a result object would work but would touch more code for no gain here.

Separately, the PayU task builds `userCredentials` as the merchant key plus ":" plus the literal "test". That placeholder should be the user's `email`, which the method already has available. I'll make that one substitution and leave the rest of the request parameters alone.

A test should cover four cases. First, feed a malformed gateway response and assert that no `PaymentStatusTask` runs, the read-failure toast appears, and `errorFlag` is back to 0. Second, make the status post throw and assert the support toast appears instead of "Payment failed ...". Third, make each payment task throw and assert the start-failure toast appears and the incorrect-amount error text stays hidden. Fourth, check that the PayU credentials string contains the email rather than "test".